Our background task classes name their two callbacks inconsistently: some use doInBackground, others doWork, and all use onComplete even though that step only runs once the request works. The callback and adapter names should say what they do, and be uniform, so new tasks are easier to write and read.

In this task, onComplete hands activity.visibleEmployees to workmateAdapter through setItems and calls notifyDataSetChanged. doInBackground builds an EmployeeListPm from AppConfig.mobile and can throw ApiException or JSONException. Sibling HandlerHelp subclasses like GroupAddTask and GroupEditSaveTask call the same hook doWork, so the base class contract is hard to follow. I rename the pair across every subclass to onSuccess and doRequest. I also rename setItems to setEmployees, since this adapter only ever holds employees.

I could keep the old names as aliases in HandlerHelp. But then subclasses could keep drifting, so a clean rename is better. The @Override annotations turn any missed subclass into a compile error, which is the main safety net. HandlerHelp itself and the adapter probably need the matching renames, and every caller of setItems, such as WorkmateItemClickListener and SearchTextWatcher3, must follow. A test should pin that the success step still pushes visibleEmployees into the adapter and notifies it, and that the request step still runs with the configured mobile.